The listener that brings the main fragment back after a dialog's OK still points at the old `screens.MainFragment` and `screens.MessageDialog` types. It also calls `prepareMainScreen` and `setCurrentScreen` on `BaseActivity`. The rest of the app now uses the `com.ixdadex.newremote` fragments and dialogs, and the activity methods have new names, so this listener no longer lines up with them. It should go on doing the same job against the current class and method names, so the project compiles cleanly and stays consistent.

Right now `ShowMainFragmentListener` implements `MessageDialog.OnOkClickListener` from the `screens` package. When OK is pressed it either tidies the activity with `prepareMainScreen()` or takes another path, setting `state` differently in each branch. It then marks tab 2 through `setCurrentScreen(2)` and replaces `R.id.mainfragment` with a fresh `MainFragment`, using the fade-in and fade-out animations and a tag built from `TagCodec.seed()`. The sibling listeners (`ShowMainFragmentIfNeededListener`, `ShowSettingsFragmentListener`) are being moved to `ConfirmDialogFragment3.OkListener`. `MainFragment` becomes `RemoteControlFragment`, and the activity calls become `removeStaleFragments()` and `changeSelectedTabIcon()`. `BaseActivity` now builds `ConfirmDialogFragment3` with `setOkListener`, so this listener has to implement that same interface or it can't be passed in.

I'm keeping this a strict rename rather than reworking the odd flag-text and `state` branching, because the behaviour should not change. The `onOKClick` signature has to match what `OkListener` declares; the siblings use `onOKClick(boolean)`, so that probably holds here too. `TagCodec` stays imported from `screens`, which is fine as long as that class still exists. I should also check `removeStaleFragments` is at least as visible as `prepareMainScreen` was. A test should press OK from `MainActivity` and check two things: that `R.id.mainfragment` holds a `RemoteControlFragment` afterwards, and that tab 2 is the one shown as selected.